The entity classes are cluttered with casts that do nothing. Examples are `(double)` wrapped around a float expression returned from a method declared to return double, `(int)` on integer literals passed as enchantment levels, `(ItemLike)` and `(EntityType)` around registry getters, `(SoundEvent)` on registry lookups, and `(double)` on numeric constants. This noise makes the code harder to read and review. Some of it, like the raw `EntityType` cast, also hides generic type information. The aim is to remove the redundant casts, and any imports that become unused as a result, without changing behaviour in any way.

In this entity class, two spots carry casts that add nothing. One is the melee goal's `m_6639_` override, which wraps the float expression `this.f_25540_.m_20205_() * this.f_25540_.m_20205_() + entity.m_20205_()` in `(double)` even though the method already returns double. The other is the finalize-spawn code, which passes `(int) 1` through `(int) 5` as enchantment levels to `m_41663_`. Both are pure noise. Java widens a float to double on return, and an int literal is already an int. The same pattern runs through the sibling entity classes, where `(ItemLike)` sits around item registry `get()` calls, a raw `(EntityType)` sits in the packet constructors, and `(SoundEvent)` wraps `ForgeRegistries.SOUND_EVENTS.getValue`.

My approach is to delete the casts and leave the expressions alone. An alternative would be to rewrite the reach formula in double arithmetic, or to name the enchantment levels as constants. I reject that here because it would change semantics or scope. Computing in float and then widening is exactly what happens today. With the cast gone, the float result is widened implicitly on return, so the numbers stay bit-for-bit the same. The comments that describe the reach example stay accurate as written.

The edge cases I check are the ones where a cast could actually matter. In the reach expression the cast wraps the whole sum, not an operand, so dropping it cannot move the point at which precision changes. In the sibling files, `(double)0.25F` passed to the attribute builder becomes `0.25F`. That still widens the float to double at the call, because the parameter is double. So the stored value is unchanged, an exact 0.25. The `EntityType` cast removal depends on the registry object being typed as `EntityType<ZhanshenzhirenemoEntity>` or `EntityType<HerobrineDsEntity>`. That is probably the case, since the constructor they delegate to expects exactly that type, but I need to confirm it compiles without an unchecked warning. The `ItemLike` and `SoundEvent` casts should likewise be redundant if the registry getters already return those types. The compiler will tell me if any of them is not.

Beyond this file, unused imports have to go wherever a cast was the only reference. In the other files that means `ItemLike`, and in one place `SimpleParticleType`. I should check whether this file also imports anything only the casts used. The equipment enchant logic keeps its guards exactly as they are. LEGS and CHEST are always enchanted. HEAD, FEET, and both hands are enchanted only when the slot isn't empty.

For testing, the point is that nothing changes. The project has to compile cleanly. A spawned enchanter should still get the same enchantment levels per slot. The melee reach should return the same value for a 0.6-wide mob against a 0.6-wide target, which is the 0.96 the comment cites. I'd also like a quick check that the hurt and death sounds still resolve.